When the home screen's fragment goes onto the back stack and the user comes back, its new view is blank. The tab strip has no tabs and the pager has no pages, even though the category list was already loaded. The returning view should show the same tabs and pages as before. Separately, the local video grid should still show exactly its five entries after its view is rebuilt, even more than once, with nothing lost or doubled. These screens are reached again all the time, so both matter.

Today `HomeFragment.onCreateView` inflates `fragment_home`, binds it with ButterKnife and returns it. The tabs and pager pages are probably filled only when the data first arrives, through `initView`. The fragment instance survives a back-stack replace, so its loaded list and `adapter` field survive too. The view does not. When the fragment comes back, `onCreateView` builds a fresh, empty `TabLayout` and `ViewPager`, and nothing wires the kept data into them, because the load does not run again.

The simplest fix uses what the fragment already holds. If `adapter` is non-null, the data has already arrived, so `onCreateView` can call `initView` right after binding and rebuild the tabs from the list in memory. I prefer this to reloading on every view creation, which would fetch again and flash an empty screen. I also prefer it to moving setup into a lifecycle callback that may run at other times. The guard keeps the first creation unchanged, since `adapter` is still null then and the normal load path fills the view. I still need to check that `initView` works against freshly bound views and does not assume state from the first pass.

The local video screen has the same lifecycle risk from the other side. If its list is appended to on each view creation, a rebuilt view would show the entries twice. That fragment probably needs a look so its five entries are set rather than added. The tests should replace the hosted fragment with a plain `Fragment` on the back stack and pop back, reusing one shared helper. For home, they should check that the new view again has two tabs, that the second reads "星空", and that the pager has two pages. For local video, they should check five items in `recyclerView` before, and still five after two round trips.